The single-ringtone pager no longer compiles against its binding class. The pager and its helper code reach the binding's views under names such as `viewPager`, `loadingView` and `touchOverlay`, and they set favourite state and the view model through setters. The binding exposes none of these: its view fields use different names, and it has no favourite fields and no view-model setter. The binding's public surface needs to match what the pager expects, so the pager screen builds and keeps working as before. The constructor callers must not have to change.

Right now `ViewPagerBaseBinding` holds ten view references that the constructor fills in position order: `mEmptyLayout`, `mRetryButton`, `mLoadingLayout`, `mPagerLayout`, `mProgressBar`, `mViewPager`, `mContainerLayout`, `mActionButton`, `mSecondaryButton` and `mDividerView`. It also has `mIsEmpty`, `mViewModel` and an abstract `setLoading`. The pager code uses other names. `ViewPagerLambda` reads `(pager.viewBinding as ViewPagerBaseBinding).viewPager` and calls `setCurrentItem` on it. Other callers probably want `loadingView`, `touchOverlay`, `mCloseButton`, `mGetPremiumButton` and the two permission buttons. They also call `setViewModel`, `setIsFavorite` and `setFavoriteAvailable`, and none of these exist on the binding.

I'll rename the fields and leave the constructor signature and argument order alone. That way the concrete subclass still passes its views in the same positions, and only the names the fields get stored under change. The constructor parameter names become confusing. For example, the third argument is `loadingLayout`, but it now lands in `mEmptyLayout`. I still won't rename the parameters here, because what each slot really is depends on the subclass and the layout. That mapping needs a check against the layout before I'm sure every field points at the view its new name claims. `mContainerLayout` keeps its name.

For the toolbar state I'll add two `Boolean` fields, `mFavoriteAvailable` and `mIsFavorite`. Each gets a setter that only stores the value, and there's a `setViewModel` that stores into the existing `mViewModel`. I'm not making these abstract like `setLoading`, so they don't mark anything dirty. The page reads `mViewModel` when it handles clicks, so a plain store is enough for that. If any layout expression binds to the favourite values, though, it won't refresh when they change. That's the main edge case to confirm. I could instead make the setters abstract and have the subclass implement them, but that would push more work onto code that currently only needs to compile against these names.

A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position. In particular, `viewPager` should be the `ViewPager2` that was passed in and `loadingView` should be the `ProgressBar`. It should also check that the three new setters store exactly the value they were given, including null.